Coroutine bodies and callbacks in com.ixvonix.lib hand back a package-local UnitValue.INSTANCE as their "no result" value. Kotlin code that calls them expects the standard kotlin Unit. These classes should return the real kotlin.Unit so results interoperate with Kotlin callers and library code.

TaskBriefShowCoroutine's invoke builds a fresh copy through create and runs invokeSuspend on it, passing UnitValue.INSTANCE. It returns that same value. invokeSuspend checks the result with ResultUtils.throwOnFailure, calls activity.showTaskBrief(brief), and returns UnitValue.INSTANCE too. The body never suspends, so the caller always gets this placeholder. Kotlin-side code that compares against Unit or casts to it probably sees the wrong object. The cure is to use kotlin.Unit.INSTANCE everywhere, not to keep a local singleton and map it at the boundary. A bridge like that would have to exist in every caller.

In this file I import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE from both methods. The same swap has to happen in every class that returns or resumes with UnitValue. That includes emitters, lambdas, lifecycle observers, and continuations passed to resumeWith and resumeCancellableWith. Any remaining reference to UnitValue still needs a search across the package. A test should invoke the coroutine and assert that the result is identical to kotlin.Unit.INSTANCE and that showTaskBrief ran once.